When the window has a translucent status bar, the in-app message banner appears at the very top of the content and ends up hidden behind the status bar strip. The banner should appear just below the status bar so users can actually read alerts.

Right now the SystemBarTintManager constructor works out the status bar height inline. It looks up the "status_bar_height" dimen identifier, falls back to 0 when the id isn't positive, and uses the result to size the tint view it adds at the top of the decor view. AppMsg knows nothing about that height. It adds its banner to android.R.id.content with Gravity.TOP and no margin, so under a translucent status bar the banner sits underneath the strip. I want that lookup in one place and not copied into AppMsg. I'll pull it into a public static helper that only needs the Activity, so AppMsg can call it without creating a tint manager.

AppMsg then sets topMargin on its layout params to that height, and its class doc should say the banner sits below the strip. One edge case needs a closer look. The margin is applied even when the status bar isn't translucent, which could leave an extra gap there. The lookup can also return 0, in which case nothing changes. A test should check that the banner's top margin equals the reported status bar height, and that the tint view's height is unchanged.